Deep-link handling has no way to tell whether a link's host belongs to one of the app's own servers in the current environment. Those are the hosts configured for the Bs, Act, Mall, Pc and Sz services. Without that check, a link to our own backend can't be told apart from a truly external one. The check must follow whichever environment is active and ignore the letter case of host names.

DeepLinkHandler already pulls in ServiceLocator, the route services and UCWebUtil. Other work, such as the system-browser switch being added to AniBookUtil, needs to know whether a URL leaves the app. The host switches BsHostSwitch, ActHostSwitch, MallHostSwitch, PcHostSwitch and SzHostSwitch define our servers, and EnvironmentManager.get resolves each one to a base URL for the active environment. I'll add a small isInternalHost(host) on the handler object. It maps those five switches through EnvironmentManager.get, parses each result with Uri.parse, and compares the host case-insensitively.

I'm resolving the hosts on every call instead of caching them, so a runtime environment switch is picked up. If a switch resolves to something without a host, Uri.host is null. equals on a null receiver returns false in Kotlin when the argument is non-null, as host is, so that entry doesn't match and nothing crashes. Callers still need a look to pass a bare host, with no scheme or port. A test should check that the host of each switch matches in mixed case, and that an unrelated host or an empty string is rejected.